On the Wi-Fi network lists (the update download screen and the XML sending screen), three things need to hold and be covered by tests. The list's broadcast receiver must be registered only once. A "connected" report that arrives while no network is actually up must not freeze the app. And when a password saved for a network is rejected, the user should see the authentication error, the saved password should be forgotten, and the next tap on that network should ask for a password again. Both screens share this behaviour, so one check should cover it.

Both list fragments, SendXmlFragment and UpdateNetworkFragment, register their WifiReceiver while setting up the list and again in onResume, but onPause unregisters it only once. A single supplicant broadcast can therefore reach the receiver twice. On a COMPLETED state, the receiver calls checkConnectedToDesiredWifi directly in onReceive, which runs on the main thread. That call probably waits for the connection, so when no network is active it holds the UI. I am moving that wait into an AsyncTask and keeping only the onResume registration. I also need a test that fails if either problem comes back.

Both fragments should behave the same way, so I am putting one helper, checkWifiList, in the PhoneTestCase base class rather than copying the steps into each screen's test. DownloadUpdatesTest calls it after opening the updates screen. The send-XML screen's test should probably call it as well. The helper first asks Robolectric how many receivers match a COMPLETED supplicant intent and expects exactly one. It then sets the active network info to null, sends COMPLETED, and idles the main looper. Idling matters because onPostExecute is posted back to the main thread. It expects all of that to finish in under 1000 ms of wall-clock time. That is a coarse bound, but it clearly separates "returns" from "blocks".

The second half covers a failed saved password. I store "old-secret" under DEPOT in MyPrefsFile, tap that row, and send DISCONNECTED with ERROR_AUTHENTICATING. The test expects the auth_err dialog and an empty stored value. After tapping ok, a second tap on the row must show the enter_pass prompt and not silently reuse the stale password. I still need to check that the fragments' handling of this error clears the preference before the dialog appears, since the assertion on the stored value runs while the dialog is open. The helper needs imports for Intent, ConnectivityManager, SupplicantState, WifiManager, Looper, Parcelable and assertEquals.